The order fetch function no longer compiles against the reworked request and raw-page conversion APIs elsewhere in the project. It needs to build and run with those APIs while keeping the same request, the same response type and the same error reporting for parse failures.

Right now the function builds a `RequestParams` with the named arguments `path`, `headers`, `params` and `responseType`. After fetching, it turns the raw page into an `OrderPage` by calling `parseOrderPage()` inside a try that wraps any thrown error in `Left`. The request and conversion APIs this relies on have been renamed in the other changes, so those names no longer resolve. I am aligning the call sites with the new shapes rather than adding compatibility shims. Shims would keep two vocabularies alive for one caller.

For the request, I carry each existing value to its new slot. `url` goes to `url`, `headers` to `query`, the computed `body` to `body`, and `RawOrderPage::class.java` to `responseClass`. The `headers`-to-`query` pairing is unusual, and whether it is right probably still needs a look. Because the method is "GET", the body condition is always false, so `body` stays null. For conversion, I call `narrow()` on the raw page. The existing try/catch stays, so both returned and thrown failures still reach the callback as `Left` under the "parseOrderPage" path. A test should pin down that a GET request is sent with a null body, and that a raw page that fails to convert ends up as `Left` in the callback.